The screen that hosts our compose content expects a navigation service it can call to open the web view, the paywall, the introductory offer and meal logging (openWebview, openPaywall, openIntroductoryScreen, openMealLogging). It also expects hooks it can run with its own composer inside the root navigator (bindScreens, bindEvents, bindEffects). NavigationScreenModel has the underlying behaviour but not these entry points, so it cannot serve as that service. Callers should be able to use the existing model directly, with requests for the paywall, web page and introductory offer pushed from the root navigator.

NavigationScreenModel already does the real work. showWebview, showPaywall, showIntroductory and showLogFoodForTime record requests, and the navigateToPaywall, navigateToWebview and navigateToIntroductory composables push the matching screens. The host that is being pointed at this model, with a different import alias, calls it by other names, and it calls the navigation hooks as plain functions that take a Composer and a changed mask. Duplicating the logic would be a mistake, so the open* names are thin delegates to the existing show* calls. openMealLogging gets a doc line saying the meal type follows the time of day, since that is what showLogFoodForTime does with the time it receives.

The hooks are harder. The host does not call them from a composable context. It passes its composer explicitly, so they cannot simply be marked @Composable, and I cannot call navigateToPaywall from a plain function. Instead I keep each call in a private top-level @Composable lambda, cast it to ComposableLambda and invoke it with the model and the host's composer. The cast depends on the compiler wrapping those lambdas as ComposableLambda, so I still need to check that a ClassCastException cannot occur at runtime. changed is ignored and 0 is passed, which is probably harmless here. Destinations keyed by a tab screen id, meal logging among them, stay with the screens that raise them. The root hooks cover only the three global destinations.

The host's alias for the transition also assumes an InstantTransition in app.navigation, and that still needs a look. A test should pin down that each open* reaches its show* counterpart. It should also pin down that running the bind* hooks inside the root navigator pushes the paywall, web page or introductory screen once it has been requested.